The settings screen's logout test checks only that the last logout request carried the real token. It would still pass if the app sent the logout call twice, or once with a stale token. Logout must reach the server exactly once, with the user's actual token, and the test should enforce that.

Right now FLSettingActivityTest checks logout through server.last("lawyer.user.logout"). It asserts that the most recent logout request carried authtoken "fl-1002", that the token no longer resolves in server.accounts, and that the session and the "islogin" preference are cleared. Checking only the last request leaves a gap. A duplicate logout call, or an earlier call with an empty or stale token followed by a correct one, would slip through unnoticed. To close it, I will count every entry in server.requests whose "_call" is "lawyer.user.logout" and assert that the count is exactly 1, with a message saying it is sent once with the real token.

Together with the last-request token check, that pins down both the number of calls and which token was sent. The stream-and-filter is simple enough to inline, so I won't add a helper to the fake server. I'll also drop the RuntimeEnvironment import, which appears to be unused, as I'm doing in a sibling test.